The view-binding classes keep the resource id of the view they are looking up in a local named `i`, and their comments refer to it as "i". The name says nothing about its purpose. A reader has to trace the nested null checks to see that it exists only so the final NullPointerException can name the first missing view. We want that local, and the comments that mention it, renamed to something self-explanatory across all the binding classes. Behaviour should stay exactly as it is today.

In `FragmentAgendaNavBinding.bind`, the root is first cast to `LinearLayout`. After that, an int is set to each child's resource id just before that child's `findViewById`. The order is appliedFiltersChip, container_with_spinner, flCalendar, loading_progressBar, noDataDescription, noDataImage, sessions_pager. If every lookup returns non-null, the binding is constructed and returned. Otherwise control falls out of the nesting to one throw, which resolves the int through `getResourceName` for the message. The variable is called `i`, which reads like a loop counter, and the comment above it has to explain what it really is.

The fix is to rename it to `id`. Every assignment and the use in the throw change with it. The comment now says that id tracks the view being looked up, rather than that i tracks the id. I am not restructuring the method, for example into a helper that throws per lookup. That would change more than the name, and the nesting is what keeps the first-missing-view order and the point at which the root cast happens. Those two things are the behaviour the comments record. `id` does not clash with any other local here, since the views use their own names.

The same rename has to be made in the sibling bindings: ButtonBinding, ButtonToolbarBinding, FragmentBottomNavBinding, BottomSheetScannerBinding, BlockToggleBinding, FragmentBlocksListNavBinding and probably others. Their comments that name `i` need updating too, so nothing stale is left; a project-wide search for the old local should confirm this. No logic changes, so any existing tests should pass unchanged. Useful tests would check that a missing child reports its own resource name, and that a wrong root type still throws ClassCastException first.